The split-install service graph still builds its nodes from their own separate provider classes, while the asset-pack graph now draws on a shared set of kind-numbered factories. The two graphs should use one common set of providers, and the local-testing installer provider now expects that shared config type. Each node must still yield the same object it does today.

Today ServiceGraph builds some of its nodes from two classes. DependentProvider makes `third` from `base` with kind 5, `dependent` with kind 4, and `sharedDependent` from the `shared` node with kind 3. CompositeProvider combines `first`, `second`, `third` and `fourth` under kind 3. The asset-pack graph now gets some of its dependent nodes from ProviderFactory (a source plus a kind) and its combined nodes from ServiceFactory (four sources plus a kind). LocalInstallerProvider's constructor also takes a ProviderFactory as its config argument. So the `sharedDependent` that ServiceGraph passes in has to be that type. I am switching ServiceGraph to those two factories rather than keeping parallel classes. Keeping them would mean two ways to build the same node.

I keep every kind number and argument order exactly as it is, and I leave the CachedProvider wrapping and its `instanceof` checks alone. The imports change to match. What still needs a look is whether ProviderFactory kinds 3, 4 and 5 and ServiceFactory kind 3 return what the old classes returned for those kinds. Kind 3 from ProviderFactory must still yield a LocalTestingConfig, because LocalInstallerProvider casts it. Other callers of the old classes probably need the same switch. A test should check that the graph's result is the local installer when the `local_testing` folder exists, and the Play Store one when it does not. It should also check that repeated `get` calls return the same cached instance.